The room controller no longer builds against the current room and join APIs. Room availability is now asked for through a call instead of read as a property. The join task's start entry point is now plain `start`. The room data service hands out its room through a getter. The leave-room call no longer takes a parameter named `needLeaveRoom`. The controller should build again and behave exactly as before: an unavailable room still counts as no room, leaving still confirms the leave, and the current room still comes from the room data service.

Today `roomContext` returns `currentRoom` only when `isAvailable` reads true, so an unavailable room looks like no room to every caller. Join tasks are started with `start2(intent)`. Both the room switch and the teardown path call `store.roomJoinApi.leaveRoom` with the flag passed as `needLeaveRoom = true`. `getCurrentRoom` reads `room` off the data service. None of these forms match the APIs as they now stand, so this file fails to compile. The data provider's `leaveRoom` names its flag `confirmLeave`, and the other surfaces have become functions or been renamed. The cause is purely these shape changes elsewhere. The controller's logic is not at fault.

I'll adapt each call site and leave the logic alone. For `leaveRoom` I could rename the argument to whatever the join API declares now, but `store.roomJoinApi` may not be the same type as the provider, and it probably still needs a look. Passing `true` positionally matches either name and keeps the meaning: the previous room is still left with the flag set. `isAvailable()` keeps the `== true` comparison, so a null room or an unavailable room still yields null. `getRoom()` is reached through the same null-safe chain, so a missing context or data service still gives null. The internal names `startJoinTask2` and `setNewRoom2` belong to this class and I won't touch them. Other callers across the project, such as fragments and handlers, need different renames of their own in their own files.

Tests should pin down three things. First, `roomContext` and therefore `currentRoomId` return null when the current room reports it is unavailable, and return the room when it is available. Second, both the switch path and the teardown path call `leaveRoom` with the previous room id and `true`, and call nothing when there was no room. Third, `getCurrentRoom` returns what the data service's `getRoom()` gives.